The test helpers `tapText` and `tapIcon` only search the whole window. When a word such as 전체 or 삭제 appears in more than one place, tests can't tap the right view. Instead they hand-roll the parent-walking taps, which is duplicated and brittle. Let tests limit a tap to one view's subtree.

At present, `AppScreens.tapText(String)` looks up the view with the text across the activity's decor view. It then walks up the parents until it reaches a clickable view and taps it. `tapIcon(String)` finds the word and then taps the clickable sibling in its parent row. Because both search the whole window, `RecommendedFeedTest` can't use `tapText` for 전체. That word also names a tab, so the test copies the climb-to-clickable loop by hand over `viewWithText(rv_keyword, ...)`. `SnsSearchTest` does something similar for the 삭제 icon by grabbing child 0 of the word's parent. That assumes the icon sits first in the row, while `tapIcon` looks for whichever child is clickable.

I'll add overloads that take a `within` view and make the existing methods delegate with the decor view, so current callers behave as before. Then both tests call the scoped helpers. The climb still assumes some ancestor is clickable, and the icon search assumes one clickable sibling. The existing assertions after each tap, two shown cells and emptied search keywords, already check that the right view was hit.